The collect timer miscalculates its first wait when the start hour is the current hour but that time has already passed, for example startHour 14 at 14:20. It should wait until tomorrow, but it does not. Separately, the collect task's "is running" state is unreliable. It reads as not running before the thread actually starts. It can stay stuck as running if the collection throws. Other threads may not see updates to it. Scheduling and overlap checks need both to be right.

Today the scheduler in McCollectTimer rolls to tomorrow only when startHour is less than the current HOUR_OF_DAY. When startHour equals the current hour and we are past the top of it, the target of startHour:00:00 today is already behind us, so waitPeriod comes out negative. The comment says a zero result is raised to 1, so I need to check what the later code does with a negative value. Comparing hours is the wrong test anyway. I will set hour, minute and second first, and then roll forward a day if the resulting time is before now. That covers the equal-hour case and still gives the documented 45600 seconds at 14:20 with startHour 3. I am also updating the comment to say "a start time already past" instead of "an earlier hour".

TaskThread has its own problems. bRunning_ starts false in the constructor, so between creating or starting the thread and run() executing, isRunning() reports false, and a caller could start a second collection. If doit() throws, the flag is never reset. The field is also not volatile, so another thread polling isRunning() may read a stale value. I will initialise it to true, mark it volatile, and clear it in a finally block. Tests should pin down three things. First, startHour equal to the current hour after minute zero yields a wait of roughly a day. Second, isRunning() is true right after construction. Third, it becomes false after doit() throws.